The security admin actions that export and import users and authorization templates, along with the similar user, organization and project actions, tag every operation or audit log entry with a bare string "1" as its log type. Nobody reading these calls can tell what that "1" means. Each call site has to repeat the literal correctly, and if the meaning of the type codes ever changes, every copy has to be found by hand. The wanted outcome is that these log calls say plainly that they record business operations, and that the values written to the log stay exactly as they are today.

In UserMgrExcelAction there are four places, each guarded by "1".equals(LOG_FLG), that call LogUtil.logOperation with "1" as the first argument. They record the authorization-template export, the user-info export, the authorization data import and the user-info import. The same bare "1" shows up in OrganMgrExcelAction, UserAction and ProjectAction, for both logOperation and logAudit. The literal is a type code with no name, which is the whole complaint. I want these calls to name the type and to mean "business log".

The fix is to use a named constant in the log component, LogConstants.LOG_TYPE_BUSINESS, and import it in each action. I'm not adding a private constant per action class, because that would just copy the magic value into several places. The log component is where the type's meaning belongs, so the name should live there too. One thing I must confirm is that LOG_TYPE_BUSINESS holds exactly "1". If it holds anything else, the stored type of every entry silently changes and existing log queries or filters break. I'm leaving the LOG_FLG checks alone, even though they use a bare "1" as well. That literal is an on/off switch, a different concept from the log type, and folding it into a log-type constant would mix two meanings together.

The job is mechanical: swap the argument and add the import in each touched action. I also need to search the project for other logOperation or logAudit calls that still pass "1", so the clean-up is consistent rather than partial. The LOG_FLG condition, the message text, the null second argument and the IP lookup all stay as they are. A useful test calls one of the export or import actions with LOG_FLG set to "1" and checks that the recorded entry's type still equals "1". That pins the constant's value and shows that behaviour does not change.